The settings fragment saves and restores its instance state through a helper in the `state` package, not through Icepick, the library the other fragments in the app use. This fragment's save/restore should follow the same library so that fragment state handling is consistent across the app.

Right now SettingsFragment imports state.StateHelper, calls StateHelper.restoreInstanceState(this, savedInstanceState) at the top of onCreate, and calls StateHelper.saveInstanceState(this, outState) in onSaveInstanceState. AddAvatarFragment has the same pattern and is moving to Icepick at the same time. The call shape is identical, so I swap the import for icepick.Icepick and call Icepick.restoreInstanceState and Icepick.saveInstanceState with the same arguments. The order stays the same: restore happens before the UserSettingsPresenter is built and initialized, and save runs after super.onSaveInstanceState.

Icepick only writes fields marked with its own annotation. I still need to check whether any fields in this class carry a StateHelper-specific annotation. Those would have to move to Icepick's @State, or the state would silently not survive. The build also has to provide the Icepick dependency and annotation processor. A test should save a fragment, recreate it, and confirm the annotated fields come back. The new presenter test does not cover that.